The shared error, sync and state-machine code has moved to new packages, and the state query was renamed. This pipeline node no longer builds against it. It should compile again and keep its current behaviour: stopped nodes drop samples quietly, and errored nodes report a state error.

Right now the node imports ErrorBuilder from app.error and ActionLatch from app.util. Before it handles a sample, it calls isInState to see whether it is in STATE_STOP or STATE_ERROR. The shared code has since been reorganized. ErrorBuilder now lives under errors, ActionLatch under sync, and the state query is isAllowed. The new Processor base also uses isAllowed for isRunning, so isAllowed is probably the current-state check under its new name. That makes this a mechanical follow-up, not a redesign. I update the two imports and swap the two state checks, and change no logic.

The early returns must stay as they are. A stopped node returns PipelineErrorCode.SUCCESS. An errored node returns StateErrors.stateError(). In both cases the finally block still releases the sample. The other users of these moved classes and renamed methods need the same update. A test should check both paths: the return value and that the sample is released.